In the push settings screen, turning push on with no server address set is not stopped, and the "server URL incorrect" message never appears. An empty or bad address can then be saved as enabled. Enabling push without a valid address should be refused with that message, and the switch should stay off.

The fragment says it implements SharedPreferences.OnSharedPreferenceChangeListener, and its onSharedPreferenceChanged probably holds the checks for the push switch. However, nothing in the lines I can see ever registers the fragment as a listener. So that callback likely never runs when the push_enabled switch changes, and nothing reacts when push is turned on without a server address. I will register on preferenceScreen.sharedPreferences in onResume and unregister in onPause, which is the usual pairing with the fragment lifecycle. It avoids a leaked listener and avoids callbacks while the screen is hidden. Registering once in onCreatePreferences is the other option, but it has no matching point to unregister. The null-safe call is needed because sharedPreferences is nullable.

The test should open the push screen with no address and click push_enabled. It should then check that server_url_incorrect is shown and that neither the switch nor settings.isPushEnabled ends up on. After that it should enter a valid address, then a malformed address, then port 70000. The bad port should show its message, and the stored address and port should remain the valid address and 8080.